The public methods on RhapsodyService have names that do not match what they do. setCredentials actually signs the user in, isPaused reports whether streaming is allowed, and getArtists returns top artists. Calls read wrong and mislead callers. The methods should be named for what they actually do, and every caller and test should use those names.

Today RhapsodyService mostly forwards calls to its manager, but many of its method names describe something else. setCredentials calls manager.playSelectedTrack, which is itself oddly named and is used for sign-in. isPaused returns manager.isStreamingAllowed. getPosts(flag, …) fetches an artist's posts. getLibraryTracks goes to fetchTracks, getPlaylistTracks to searchTracks, and getFavoriteTracks to fetchRecentTracks. I want each service method named for its behaviour, with the manager calls pointing to the matching operations (login, fetchArtistPosts, fetchTopArtists, fetchLibraryTracks, and so on). Parameter names should say what they hold, such as artistId, playlistId and stationId, not flag or query.

Keeping deprecated aliases is an option, but callers are few. So I would rename them directly and update every caller. That covers LoginFragment, RhapsodyPresetService, RhapsodyPresetSingleton and its comment, and the Robolectric tests: RhapsodySdkTest, RhapsodyTrackSourcesTest and this station test, whose setUp now calls login. The manager probably needs matching methods, and that still needs checking. The existing tests should pin down that login with a wrong password still throws INCORRECT_PASSWORD, and that an expired account reports isStreamingAllowed true.